The TSMC product search results screen no longer builds against the current shared search screen, product card holder, dialog, navigation and list view model APIs. Its product search view model was never registered for injection, so the fragment cannot get one. The screen should compile and behave as before. Rows get the same padding, price overlay and footer, subtitle decorator and selection toggle. Tapping a row or its action still opens the TSMC product detail screen marked as coming from search. Selection changes still send the previous and new state along with the image density and device class.

Right now the fragment's view model is typed as the generic ProductsListViewModel from the bridge package. It overrides customizeProductView, onProductSecondaryDecoratorClicked and a lifecycle hook called m2. It sets up each compact holder through setter calls such as setModifier, setOverlaySlot, setOnClick and setOnToggle. The rest of the code has moved on. The shared ProductSearchFragment now brings in PreviewProduct under the ProductSummary alias and uses onStart. The holder exposes properties, and the dialog helper, navigation helper, image normalizer and request builder all have new homes and new shapes. The fragment is the piece that has not caught up.

The view model needs the most care. ProductSearchModule has its list view and view model definitions commented out, waiting on the list and products parts, so nothing is registered. I will add ProductSearchViewModel in the productsearch package. It is a thin subclass of ProductsListViewModel with the event type fixed to DefaultProductListEvent, and it takes the ProductsListView registered under tsmc_product_search. Then I can enable both definitions in the module. This is simpler than asking Koin for a generic ProductsListViewModel by qualifier, because the fragment's `by viewModel()` only needs one concrete type. I will also add ProductSlots in productlist, since the fragment calls overlay() and footer() for the price slots.

Most other changes are renames. customizeProductView becomes customize, onProductClicked becomes onProductClick, the toggle override becomes onProductSelectionChange, and m2 becomes onStart, which still calls super before attachScope. The holder setters become property assignments. The toggle is assigned as a reference to onProductSelectionChange, so the override and the toggle callback stay one function. showTooManyRequestsDialog is now a Context extension whose callback is onAccept, and navigateWithPreviousScreen is called on the directions object. ImageVariant.NORMALIZER becomes DensityNormalizer. The ContextUtils calls become localizedString and deviceString. The name localizedString is unclear for something fed into normalizeDensity, so I want to confirm it returns the density string and not something else.

There are a few edge cases. PreviewProduct's id appears to be nullable now, so the click handler and the detail navigation pass id.orEmpty(). A product with no id would then open the detail screen with an empty string instead of failing to compile. That is worth a look. selectedTags.value.contains(product.id) still reads the state before the toggle, and that has to stay true. buildDefaultRequest no longer takes ProductSource.SEARCH and now hangs off ListItemsState. I need to check that the default request it builds is still right for search results. The showProducts arguments become positional, so their order has to match the new signature exactly: isSelected, checked, product, request, density, device class. Otherwise two Booleans or two Strings could quietly swap.

Other code also has to change. ProductSearchFragment itself is being updated in parallel: its screenName becomes an override, its injection goes through BaseApplication's binder, and the recycler comes from adFeedView. The fragment's overrides have to line up with that class's abstract and open members. The onAttach ordering comment still holds: swiftlyImageDensity and swiftlyDeviceClass are lateinit and set there, so a toggle before attach would throw.

For tests, I want a Koin module check that ProductSearchViewModel resolves with the tsmc_product_search list view. A fragment-level test should pin several things. A row click navigates to the TSMC detail destination with fromSearch true and the product id, or an empty string when the id is missing. Toggling a product that is already in selectedTags sends isSelected true along with the new checked value and the normalized density and device class, in the right positions. The retry dialog uses the TSMC search results screen name.